The magnetic field screen and the compass screens contain leftover statements that do nothing, such as casting the application object only to check or discard it. These clutter onCreate and mislead readers. They should go, while each screen behaves exactly as it does today.

In MagneticField.onCreate, right after setContentView, there is an Objects.requireNonNull((MyApp) getApplication()) call whose result is thrown away. Its only observable effects would be a cast failure if the application class were not MyApp, or a null check on something Android always provides. Nothing reads the value, so it is dead code. It is also the only reason this file imports MyApp and java.util.Objects. The compass and main screens have the same habit in the form ((MyApp) getApplication()).getClass().

I am deleting the statement and both imports instead of assigning the cast to a field. No caller needs the app instance here, and keeping the cast would leave a false hint that it matters. The sibling activities get the same cleanup, plus other leftovers there: unused constants, a discarded String.format call, and magic flag numbers. The analytics call, the sensor setup and the rest of onCreate stay as they are. Before removing the imports, I need to confirm that nothing else in this file uses MyApp or Objects. A check should show the screen still opens, logs "magnetic_filed_activity" and reports the field reading as before.